There is no coverage for what happens when a patron fills in a new challenge's title, leaves the amount empty, and presses save. The app should tell them the challenge could not be created, showing the challenges creation error message in a dialog. This needs to be pinned down so the case cannot quietly regress into a silent failure or a crash.

The engagement tests already drive sections by id and read what the patron sees, so I add one more test in the same style. It opens the section for `R.id.nav_challenges` and waits with `TestServer.await` for a shown `FloatingActionButton`. There may be more than one, so I click the first one that `isShown`. Then it waits for `R.id.clScroll` and takes the `FragmentAddChallengeBinding` from that view. It sets the title and clears `descriptionInput`. That input apparently holds the amount, which is unclear from its name, so I should confirm it is the field the creation logic checks. Then it clicks `saveButton`.

For the check, I collect the text of every `TextView` in the dialogs `ShadowDialog` reports as shown. I wait until `R.string.CHALLENGES_CREATION_ERROR` is among them, then assert it with the collected texts as the failure message so a mismatch is easy to read. Only this test changes, so I expect the app already shows this error. Whether it comes from validation or from a failed server call still needs a look.